Several names in the statistics and trip code are misleading. The statistics adapter stores the currency name in a field called `rubble` and the distance unit name in a field called `km`, even though both come from user settings and may be any currency or unit. It also calls a DAO method named `getTripsByShits`, which is a typo for "shifts". Related code has similar names that are vague or wrong. I'd like these renamed so each says what it holds or does. Behaviour, formatting and output must not change. This matters because wrong names mislead anyone reading or changing the billing and statistics code.

The adapter reads the currency name and distance unit name once from SettingsManager, through getCurrencyName and getUnitOfDistanceName, and keeps them in fields named `rubble` and `km`. Those fields are used in two places. One is onBindViewHolder's formatted info string "(%.2f%s - %.2f%s)". The other is the text of the delete-confirmation dialog, built with a StringBuilder. The names suggest a fixed rouble currency and a fixed kilometre unit. The values actually follow the user's settings, so the names are wrong, not just terse. I'm renaming the fields to `currencyName` and `distanceUnitName`.

The month-to-shift expansion calls TripModelDAO.getTripsByShits(monthItem.Period). I'm renaming that method to getTripsByShifts in the DAO and updating this call site in the same change, since the compiler will reject a mismatch. Any other callers of the old name still need a look, and they probably live in other statistics code. While in the DAO, I'm also renaming getAllRoles to getAllTrips, because it returns TripModel rows.

The same cleanup covers a few sibling files in the same way, with no logic changes. TripResultActivity gets tvCurrency in place of textView2, queueSound in place of playSound3, and currencySetting in place of curx. Its onApplyNewPriceClick parameters are renamed as well. I'm also removing an unused File local and its import there. In TaxService, isILItariff becomes isOrTariff, and dGrKm and dGrSec become includedKm and includedSec. A speed temporary is folded away, and isLastKpMeterPaid becomes isPointPaid.

A pure rename is right here. Caching the setting values in fields stays as it is, so the adapter still reads settings once at construction. The format strings, the two-decimal default-locale formatting, and the tag handling stay exactly as they are. To test this, confirm the project compiles and that no reference to the old DAO method name remains. Also check that the statistic row text and the delete dialog text match what they produced before for a given currency and unit setting.